When a deposit (azukari) is confirmed on the payment (nyukin) screen and the shop uses the cloud service, the saved record stays only on the device. The server never receives it, so cloud data goes stale. Confirmed deposits should reach the server the same way other confirmed records do.

Right now, when the user presses OK, the confirm dialog's positive button calls AzukariSave() and then shows the "saved" toast. Nothing in that path looks at cloud_siyo, so a cloud-enabled shop ends up with the deposit stored locally and never sent. The receipt-sheet screen needs the same fix, and the return (henkyaku) screen needs a matching one that posts its tag, slip and line numbers. I'd rather reuse a single dialog activity for the post than add upload code to each screen. That dialog is AlertDialogAzukariPost. It gets the azuhead object as "tb_azuhead" and its slip number as "den_no", and it is only launched when cloud_siyo equals 1.

The post has to start after AzukariSave(), because den_no is probably assigned during the save. It should also go before the toast, so local saving behaves the same as before. Since the dialog runs as its own activity, the screen keeps going with its normal flow. A test should check two things. First, with cloud_siyo set to 1, a confirmed deposit starts the post carrying the saved den_no. Second, with any other value, nothing gets sent.